The mic view no longer compiles against the updated Vellatro data models. The footer's analytics payload now lives under a different field, the recording state exposes its RMS level under a new name, and the analytics ingestion helper expects a mutable map. Please bring the mic view in line so transcript and error analytics are still sent and the mic animation still reacts to audio level.

Right now the view reads the footer's analytics data from `footer.extras` in two places: when a `Fetching` state arrives with a pending transcript, and when an `Error` state arrives with a pending error. From that data it builds `param` and `notNullValues` maps to send. Elsewhere it reads `t.rms` to drive `updateRms`. The models these come from have probably been regenerated or reshaped in the files that change alongside this one. The footer now carries that data as `tracking`, the state's level accessor is `rMS`, and `VellatroHelper.ingestFDPEvent` probably needs a mutable map. So `sendAnalyticsEvent` should accept `MutableMap<String, String>` rather than widen at the call site. The callers already build `mutableMapOf`, so nothing else has to change for them.

I am keeping the local lambda name `extras` so the body that reads keys stays untouched. I am only pointing it at the renamed source. It is worth a check that `tracking` holds the same keys `extras` did, since a silent key mismatch would only drop events. A test should confirm that a `Fetching` state with a transcription, and an `Error` state, each produce one ingested event with the expected params. It should also confirm that a null `tracking` skips sending.